Rewarded videos currently grant the reward as soon as the end card appears, even when the viewer later closes without a complete view. So a skipped video is both rewarded and reported as a failed open. Separately, when a video fails to show, the caller is never told and the ad never reaches closed. Only a complete view should earn the reward, and a show failure should report as a failed open and close.

In the reward listener, onEndcardShow calls p.onADReward() without conditions. onAdClose then checks rewardInfo.isCompleteView(). It calls openSuccess on a complete view and openFail("", "video is not complete") otherwise, and closes the status in both cases. An incomplete view can therefore reach onADReward and openFail together. I could keep the end-card hook and add a completion check there, but the end card carries no completion info. onAdClose gets the RewardInfo with isCompleteView, so the reward belongs there, just before openSuccess. onEndcardShow becomes a no-op, with a comment saying the reward waits for close. onShowFail only logs and sets canVideoLoad, which leaves the param open forever. It should call openFail("", errorMsg) and then setStatusClosed, matching the close path.

The test should cover three cases. A complete view fires reward before openSuccess and then closed. A skipped view gives openFail "video is not complete" and closed, with no reward. A show error gives openFail with the error text and closed, with no show event. The test's reward video handler stub probably needs switches for skipping and for a show error, reset in setUp.